The scanner screen is still tied to the old scanner view model. Scanned shop codes need to go through the view model that registers the visit with the backend and then opens the shop page. The scanner screen should take that view model so the scan-to-shop flow works end to end. The screen's recomposition callback should also be registered the proper way.

Right now ScannerContent takes a ScannerViewModel, checks it with j8.i_2.f, and later passes it as a local into the scanner callback setup. The app's scanner route now builds a ConfirmViewModel with appViewModel and hands it to ScannerContent. The decode callback, ResultCallbackSuccess, also expects a ConfirmViewModel, because loadVendor is what posts the serial and navigates to page 6. So the parameter type and the local alias inside the callback block both have to become ConfirmViewModel. I'm keeping the local's name, scannerViewModel, to keep the edit small. Nothing else in the body depends on the concrete type.

Separately, the restart-group registration at the end assigns ScannerContentRecomposer straight into the endRestartGroup.d field. I'm switching that to the e(...) method so the recompose lambda is registered through the scope's own entry point and not by writing into its internals. I still need to confirm that e is the right setter on that scope type. To test this, the route should compile and render. A successful scan should call loadVendor and reach the shop page. Recomposition should still re-invoke ScannerContent with the same view model.